The deprecated static factories in the generated data-binding classes call `ViewDataBinding` helpers by the unclear names `l` and `g`. These are the two `inflate` overloads that take a component, and the `bind(View, Object)` overload. That makes them hard to read and tied to names that don't describe what the helpers do. The factories should call the descriptively named inflate and bind helpers instead, with unchanged behaviour, consistently across every binding class.

Today `ActivityHiddenVideosBinding` has two deprecated `inflate` overloads that forward to `ViewDataBinding.l` with `R.layout.activity_hidden_videos`. One passes the caller's parent and attachToParent. The other passes a null parent and false. The deprecated `bind(View, Object)` calls an unqualified `g(component, view, layoutId)` and casts the result. The names `l` and `g` say nothing about what the helpers do. I want these to call `inflateInternal` and `bind` with exactly the same arguments, so the parent and attach handling and the component pass through untouched. The cast in `bind` stays, and so does its ClassCastException when a non-null binding of another type comes back.

In `bind` I keep the unqualified call style this file already uses rather than copying the `ViewDataBinding.`-qualified form from sibling classes. That keeps the change minimal. Because `bind` is also the name of this class's own static methods, I need to check that the three-argument call `bind(component, view, layoutId)` still resolves to the inherited helper and not to one of the local overloads. The same rename has to reach every generated binding class, including ones I'm not editing right now. `ViewDataBinding` itself probably needs a look to confirm it exposes `inflateInternal` and `bind` with these signatures. A test should inflate and bind each layout through the deprecated overloads and check that the right binding type comes back.